On the payment screen, granting the runtime permission that the Paytm flow asks for does not continue the payment, so the user has to tap pay again. Also, when storing transaction details fails, the user is told nothing. Both should give a clear response.

PaymentActivity probably requests a permission with request code 101 before it starts Paytm, but nothing handles the result. When the user grants it, the flow just stops. I'll override onRequestPermissionsResult and call super first. Then I call payViaPaytm only when requestCode is 101, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, or a denial does nothing, so no crash and no retry loop. PackageManager probably needs an import. I still need to confirm that 101 matches the code passed to requestPermissions. A named constant would be cleaner, but I'll keep the literal for now.

onFailureStoreTransactionDetails is empty today, so failures go unreported. I'll show the errorMessage with the existing CustomDialog.showAlertDialog, using an "OK" button, passing false for the boolean argument, and a no-op listener. A test should check that payViaPaytm runs only on a granted 101 result and that a failure callback shows the dialog.